The presenter providers still take their disposables holder as the project's own subscriptions.DisposableBag. The presenters they build are meant to hold an RxJava io.reactivex.disposables.CompositeDisposable instead. This provider for TestReportPresenter, like the ones for LorreNo, JalmeRen, FolderDetail and Settings, should accept and pass along a CompositeDisposable. That applies to its constructor, its create factory, its newInstance path and its stored provider field. It matters because the dependency graph and the presenter constructors have to agree on one disposables type. Otherwise wiring and direct construction stop lining up.

TestReportPresenterProvider keeps three providers: dataManagerProvider, eventBusProvider and schedulerProvider. Its constructor and create take them in the order api, scheduler, disposables, and the field declarations follow a different order. The static newInstance builds a TestReportPresenter from ready instances, and it still types the third argument as DisposableBag while naming it compositeDisposable. That name hints that CompositeDisposable was the intended type all along. The need is a type switch across the board, because the presenters are moving to RxJava's CompositeDisposable.

I change the import and every place DisposableBag appears: the eventBusProvider field, the constructor parameter, create's provider3, and newInstance's compositeDisposable. I keep the parameter order, the field names and the create-to-constructor forwarding as they are. Renaming eventBusProvider to something more accurate is tempting, but other code may read that public field, so a rename would widen the change. I also keep the DelegatingApiService and SchedulerProvider types.

The sibling providers get the identical edit. The TestReportPresenter constructor probably has to take CompositeDisposable too, or newInstance won't compile; I still need to check that, and to check whatever module binds DisposableBag so a CompositeDisposable binding exists instead. This class implements the raw Provider, so a mismatch in get() could slip past the compiler, and that needs a look as well. A test should build the provider through create with stub providers and confirm that get() and newInstance each hand the presenter the same CompositeDisposable the caller supplied. It should also confirm that get() asks the providers again on each call, as the class comment states.